The settings screen lists its sections in a grid, but picking one cannot bring that section's page up beside the grid. Sections need a way to show their page in the screen's content area, with each new page taking the place of the one shown before.

Today SettingsActivity only sets up its sections grid: it attaches sectionsAdapter and posts a ViewAction 100 ms later on the UI thread. Nothing in the activity puts a section page on screen. The settings sections are Fragment subclasses built on SettingsFragment, which says they are shown beside the grid, so the activity needs a public entry point that the grid's click handling, probably in the adapter or a dispatch class, can call with a fragment.

I'll use the platform fragment manager, because SettingsFragment extends android.app.Fragment and not the support one. I'll replace what sits in R.id.fragmentContainer rather than add to it, so pages never stack. I'm leaving out the back stack so that back leaves settings instead of walking through old sections. A plain commit is fine for clicks, though a call after state is saved would throw. I still need to confirm that the layout defines fragmentContainer. A test should pick two sections in turn and check that only the second page is left in the container.